Our Compose UI code spells the "no result" type of its callbacks and lambdas with an unclear name, hx.p_2, whose singleton hx.p_2.a is returned at the end of every content and restart lambda. Readers cannot tell at a glance that these are plain unit-returning click handlers, and the signatures of DocListItem and its neighbours do not line up with the standard Kotlin types the rest of the codebase expects. The wanted outcome: every such callback and return uses kotlin.Unit, so the code reads clearly and type-checks consistently across files, with no change in behaviour.

DocListItem takes a title, description and a set of optional icons, and five click callbacks: onLeadingClick, onButtonClick and the three action clicks. All of them are typed as vx.a_2 parameterised by hx.p_2. Inside the body the resolved locals other than resolvedOnButtonClick carry that type too, and the content lambda sets a throwaway local to hx.p_2.a after each optional element before returning hx.p_2.a itself. The restart lambda, which calls DocListItem again with the captured arguments and changed | 1, also returns hx.p_2.a. So hx.p_2 is doing the job of the unit type everywhere in this file, but under a name that says nothing.

The need is clarity and consistency rather than a functional fault. Anyone reading these signatures has to work out that hx.p_2 means "returns nothing", and any caller that builds its lambdas against kotlin.Unit would see generic types that do not match. I want the parameter types, the locals and the returned value to say kotlin.Unit and kotlin.Unit.INSTANCE directly.

I could add a local import or a helper constant to shorten the spelling, as ImageButtonKt does with an import, but in this file the other types are already written fully qualified (vx.a_2, d3.h_2, androidx.compose.ui.e_2), so writing kotlin.Unit in full keeps the file in one style and needs no import change. I am not touching hx.h_2, which the time slot code uses as a pair type; only the unit type moves. I also leave the raw vx.a_2 declaration of resolvedOnButtonClick raw and keep the (vx.a_2) casts on the remembered click actions exactly as they are, since changing rawness is a separate matter and could introduce new unchecked warnings.

Edge cases are few but worth checking. The composer group keys, the t(...)/H() pairing, the default and dirty-bit masks such as 0x8000 and 0x30000 for onSecondActionClick, and the null fallbacks to SecondActionNoOp and ThirdActionNoOp all stay as they are; I only retype. The no-op objects themselves probably return the unit value too and need a look so their declared type matches the field they are assigned into. I should also search for anything that compares a returned value against hx.p_2.a by identity, because swapping the singleton would silently change such a check; I expect none, but I want to be sure.

This cannot land in DocListItem alone. Every caller passing typed lambdas, and every wrapper class holding these callbacks as fields, has to move at the same time or generic signatures stop matching. TagFilterSheetWrapper, SlotSelectHandler, ImageButtonKt, TimeSlotDialogKt and TimeSlotCard all carry the same pattern in their fields, constructors, invoke methods and returns, and there are further files beyond those. After the sweep, a project-wide search for hx.p_2 should come back empty, or any remaining use should be deliberate.

For tests, the main guard is that the whole project compiles with no new unchecked or type-mismatch warnings. Beyond that I want a UI test that renders DocListItem with each optional element present and absent, taps the leading icon, button and each action icon, and asserts the right callback fires once, plus that action icons with a null callback still render and tap without crashing. A recomposition test that changes one argument and confirms the restart path reruns cleanly would pin down that the retyped restart lambda still behaves the same.